The Compose lambda classes, including the one behind the password sign-in screen and the work-order circuit info screen, refer to function types and the unit result through `FunctionTypes` and `CoroutineResults` names. These do not match the Kotlin runtime types that Compose and the called composables expect. They should use the real Kotlin function and Unit types, so the classes compile and link against the standard library.

This class implements a two-argument function type and switches on `variant`. Case 0 calls `SignInScreenKt.PasswordSignIn` with the captured `first` and `second` cast to function types. The default case has the captured fragment call `CircuitJobInfoScreen` with the form section. Both return a Unit instance. The interface, the casts and the return value are all written against `FunctionTypes.*` and `CoroutineResults.Unit`. Those names are unclear, and they are not where Kotlin's function interfaces or `Unit` live. The composable signatures and the recompose machinery probably expect `kotlin.jvm.functions.Function2`/`Function0` and `kotlin.Unit`.

I will use fully qualified `kotlin.jvm.functions.*` and `kotlin.Unit` names in place. I do this instead of reshuffling imports because the file doesn't import these types, and the sibling lambda classes are getting the same qualified treatment. Other files that do import the old names get their imports swapped instead. The branch logic, the `updateChangedFlags(changedFlags | 1)` call and the argument order stay as they are. Any remaining `FunctionTypes`/`CoroutineResults` references elsewhere still need a look. A test should check that invoking each variant calls the right composable and returns `kotlin.Unit.INSTANCE`.